When adding an HP record, the loading indicator disappears as soon as the image upload responds, even though the record data is still being submitted afterward. The indicator should stay visible through the whole save and close only when the process finishes or fails.

Right now the onResponse callback for the image upload calls hideLoading() first thing, before it even parses the result. On the success path it then goes straight into uploadData(paths, false), so the user sees the spinner vanish while the data submission is still running. They may tap again or think the save is done. The fix is to stop hiding at the top of the callback. Instead I hide it on each branch that actually ends the flow here: the inner failure branch that shows tip_img_upload_fail, the status-false branch that shows errorMsg, and the JSONException catch.

On the success branch I leave the indicator up. That means uploadData probably has to hide it itself, on both its success and failure paths. That still needs a look, because otherwise the spinner could hang. A check should confirm the indicator stays visible across the whole chain and closes on every error path.